The response adapters for the quoted-price mutations, including the add-line-item one, import Apollo's core types under short, meaningless aliases, so the adapter object and its fromJson and toJson methods read as `a`, `f_2`, `g_2` and `v_2` rather than Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The signatures are hard to read, hard to search for, and hard to compare with Apollo's documentation. I want these adapters to refer to the Apollo types by their real names across the whole family of files, with no change to what they parse or emit.

Right now this adapter file pulls in four Apollo types under aliases: JsonReader as `f_2`, JsonWriter as `g_2`, Adapter as `a`, and CustomScalarAdapters as `v_2`. Every adapter object, Data, QuotedPriceAddLineItem and Page, declares itself as `a<...>`. Every fromJson takes `reader: f_2, customScalarAdapters: v_2`, and every toJson takes `writer: g_2, customScalarAdapters: v_2`. The other imports, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, already use their plain names. That makes the aliasing inconsistent even within a single import block. The parsing logic is fine. The problem is that the type names tell a reader nothing, and a search for "JsonReader" or "Adapter<" misses every signature in these files.

The fix is to import the four types under their own names and use those names wherever the aliases appear. I considered writing fully qualified names at each use instead, but the signatures are already long, and qualifying `com.apollographql.apollo3.api.json.JsonReader` inline would make them worse. Plain imports keep the lines readable and match how the neighbouring Nullable, Object and String adapters are referenced. I am keeping the import order as it is so the edit stays limited to the aliased lines.

I need to check whether bare names cause collisions. The nested objects in this file are Data, QuotedPriceAddLineItem and Page, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The generated mutation class and the fragment types it imports probably don't declare nested types with those names either, but I'll confirm that compilation resolves `Adapter` to the Apollo interface and not to something local. I also need to make sure no leftover use of `a`, `f_2`, `g_2` or `v_2` survives anywhere in the file. That includes the parts of fromJson beyond the loops, such as the rewind and fragment handling in Page. Once the aliases are gone, any such use would fail to compile. That failure is a useful check in itself.

The same alias block appears in the sibling adapters: QuotedPriceUpdateDueDateMutation, QuotedPriceUpdateDocumentTypeV2Mutation and CreateQuotedPriceMutation, and probably other response adapters in this package. They should all change the same way in one pass, so the codebase doesn't end up half aliased and half plain. I'll search the whole project for these four alias patterns rather than rely on the files I already know about. I'll also check whether anything outside these adapters refers to the aliases, which would be unusual since import aliases are file-local.

Behaviour must not move. The RESPONSE_NAMES lists, the order of the `when` branches in fromJson, and the key order in toJson, where message, status and page are written in RESPONSE_NAMES order and every key is emitted even when null, all stay exactly as they are. The existing comments about branch numbering and the __typename rewind in Page stay as they are too. Only the spelling of types in the signatures and supertypes changes, so the compiled method signatures should be identical.

For tests, the main guarantee is that the module compiles, with each object still overriding Adapter's fromJson and toJson. Beyond that, a round-trip test on at least the add-line-item adapter would pin down that nothing shifted. It should serialise a Data value with a null message and a null page, check that all keys still appear in order, and read the output back to an equal value. It should also cover a Page with fragment fields to confirm the __typename rewind path still works. A simple check that no `import ... as` aliases for these four types remain in the adapter package would stop them from creeping back.